The shared HTTP setup calls OkHttp and Retrofit through short, unclear names such as x, l, f, okhttp3.c and chained a(...) and b(...) calls. These do not match the public API of the libraries the project depends on, so the file is hard to read and probably does not build against them. I want the client and service setup written with the libraries' real class and method names, with the same behaviour as today. Callers of getCache should get a proper okhttp3 Cache type, so the networking layer can be read and maintained again.

Right now the class builds one OkHttp client and one Retrofit service when it loads. The client has a logging interceptor at the basic level that writes each line to Log.d with a "log: " prefix. It also has a 10 * 1024 * 1024 byte cache in cacheDir, the project's CacheInterceptor, a custom SSL socket factory, a hostname verifier that falls back to the default verifier, and two 30-second timeouts. The Retrofit service uses PageHelper.BASE_URL, this client, a converter factory and an RxJava2 call adapter factory. All of that is written as anonymous one-letter calls, so a reader has to guess what each a(...) means. The compiler cannot resolve them against the real library either.

The fix is to map each call to its public counterpart and change nothing else. From the argument types I read it this way. The nested builder is OkHttpClient.Builder. The wrapped logger is HttpLoggingInterceptor with its Logger callback, which becomes log(String), and setLevel(Level.BASIC). The cache goes to cache(...), CacheInterceptor to addInterceptor, and the socket factory to sslSocketFactory. The anonymous verifier goes to hostnameVerifier. The two (30L, SECONDS) calls are connectTimeout and then readTimeout, and build() ends the chain. On the Retrofit side, the chain maps to baseUrl, client, addConverterFactory with the Gson converter factory, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), build() and create(ApiService.class). I am only renaming here; I am not restructuring into a lazy singleton or anything similar. The class comment says both are built at class load and that AppEx.getInstance() must be ready first, and I want to keep that contract.

I need to keep the order of the builder calls as it is. The logging interceptor must stay ahead of CacheInterceptor so the interceptor order does not change. The hostname verifier body and the cache size stay exactly as they are, and getCache must still return the same static instance, as its comment promises. The timeout mapping is an inference from the order of the two calls, so I should check it against how the project behaved before.

Other code has to move along with this. The public return type of getCache changes to okhttp3.Cache, so its callers need a look. CacheInterceptor must implement the real Interceptor interface, because otherwise addInterceptor will not accept it. The presenters that subscribe to ApiService results need the real RxJava names: subscribeOn, observeOn, Observer, onNext, and the rest. Texture URLs now appear to be paths under BASE_URL, so the places that build download URLs should be checked so they do not add the base twice.

A test should pin down that getService() returns a non-null service and that getCache() returns the same object on every call. Through the built client, it should confirm that both timeouts are 30 seconds and that the cache is the one getCache returns. It should also check that the interceptor list holds the logging interceptor at BASIC and then CacheInterceptor, in that order.